The home fragment has two lifecycle problems. Its shared static instance keeps pointing at a fragment, and through it the activity, after they are destroyed, so a dead fragment can be handed out again. The custom dialog also exists only when the user is not yet activated at view setup. If the status changes afterwards, a later tap can reach code that uses the dialog while it is still null. Both should hold up across destruction and status changes.

Right now newInstance caches the fragment in the static fragmentMain, and nothing ever clears it. onDestroy only calls super. After the fragment is destroyed, the field still holds it and its views, so the activity is kept alive. The next caller gets back a dead fragment. I will clear the field in onDestroy, but only when it still points at this instance. Because the unlocked null check lets two threads each create a fragment, a second one could already have been stored, and I must not null out that one. The race itself stays as it is, and the class comment needs updating to say the field is now cleared.

Second, dialogCustom is assigned only when UserHelper.getUserStatus() is not "1" at setup. The old comment claims every later use sits behind the same check. That check is evaluated again at tap time, though, so a status that changes afterwards can leave the field null when the dialog is shown. Creating it unconditionally is cheap and removes the dependency on timing. Tests should pin down that newInstance returns a fresh fragment after onDestroy, and that the dialog path works after a status change.